Opening a fragment or dialog through the shared factories (`BaseUIFragment.newFragment` and the `FrameDialog.create…Dialog` family) forces every caller to cast the result back to the class it just passed in. The screens that open preview, voter-list and share dialogs are full of these redundant casts. The factories should return the requested type directly, so call sites read cleanly and a wrong type is caught at compile time, not at runtime.

Right now each call site passes a `Class` object, such as `NewShareDialog.class` or `ImagePreviewFragment.class`, and then casts the result to that same class or to a base type such as `BaseUIFragment`. The factories probably declare a base return type, and that is why the casts are needed. Here they appear in the image-preview click, the `VotedListFragment` dialog and `showShareDialog`. The same pattern repeats in the other detail fragments, the class list screens and `MultiIputView`. The fix is to make `newFragment` and the dialog factories (`createDialog`, `createAnimDialog`, `createCenterDialog`, `createBottomDialog`) generic over the class argument, so `T` is inferred from it. Then every cast at the call sites can go. Keeping the casts and only tidying them would leave the duplication, and a mismatch would still be found only at runtime.

Inside the factories there will probably still be one unchecked cast or a `Class.cast`, so that is where the conversion lives. A few edge cases need a check. Some callers assign to a wider type, for example the raw `BaseUIFragment` here, and that should still compile because `T` only needs to be assignable. Some callers invoke the static method through a subclass, like `DetailOraiWorkListFragment.newFragment`. Every caller across the project must be updated in the same change, because an unchanged caller that casts still compiles but keeps the clutter. Runtime behaviour should not change. A test should confirm that each factory returns an instance of exactly the class requested, and that arguments and anim-style parameters still pass through as before.